The SQL type adapters for Timestamp, Date and Time do not line up with Gson's real TypeAdapter contract. Their read and write methods are meant to override Gson's, yet they lack the IOException the Gson stream calls can throw. Some siblings also compare peek() against a raw number and throw a project-specific failure type. They should declare IOException, compare against JsonToken, and report bad input as Gson's JsonSyntaxException.

In SqlTimestampTypeAdapter, read and write carry @Override but declare no checked exception. Each hands its work to dateAdapter. That delegate probably reads and writes through JsonReader and JsonWriter, which throw IOException. To match TypeAdapter's signatures and pass stream errors upward, both methods need "throws java.io.IOException". I only widen the signatures. The logic stays as it is: a null from dateAdapter remains null, a non-null Date becomes a Timestamp carrying only its milliseconds, and write passes the Timestamp straight to dateAdapter because it is already a Date.

The sibling adapters need matching fixes. SqlDateTypeAdapter and SqlTimeTypeAdapter get the same throws clauses. Their peek() checks compare against JsonToken.NULL instead of the literal 9. ParseFailure becomes JsonSyntaxException, and the error path comes from getPreviousPath() instead of getPath(true). Tests should round-trip a null timestamp, check that sub-millisecond precision is dropped, and check that a bad SQL date or time string raises JsonSyntaxException with its path in the message.